When the language picker opens, the list scrolls to the default language's row, not to the language the user has actually selected. If someone picked a different language before, they must hunt for their current choice. The list should open scrolled to the selected language.

In LanguageDialog the adapter already gets selectedLanguage, so the row the adapter highlights is the selected one. The scroll call, though, looks up defaultLanguage in languageNames and passes that index to scrollToPositionWithOffset. Whenever the two differ, the dialog opens on the default row, and the highlighted selection may sit off-screen. The fix is to look up selectedLanguage instead, so the scroll target matches what the adapter marks. I update the comment to talk about the selection, too.

I am keeping the existing edge-case behaviour. indexOf still returns -1 when the value is missing from languageNames, and the comment already notes this. It is worth checking that the project still treats that as harmless. Whether defaultLanguage is used anywhere else in the class is probably worth a look. A test should open the dialog with a selection different from the default and assert that the first visible position is the selected language's index.